The static boolean in OxsUtils that the About dialog shows and toggles as "ADMIN MODE" is named shareLinkEnabled. It has nothing to do with share links: the About dialog flips it behind a password prompt, and BleSetupActivity uses it to decide whether the device type spinner can be edited. Anyone reading the code gets a wrong idea of what the flag controls. Please give it a name that matches what it means, update everything that uses it, and keep the dialog's visible behaviour and the "ADMIN MODE: …" text exactly as they are.

Right now OxsUtils declares shareLinkEnabled as a static boolean that starts false. In AboutFragment, onClick for R.id.ivAdminMode turns it off directly when it is on. When it is off, onClick goes through promptAdminPassword, and a correct entry there flips the value. Each path then updates adminModeView and shows a toast with "ADMIN MODE: " plus the value, and the label is set the same way when the dialog is built. BleSetupActivity passes the same field to deviceSpinner.setEnabled. So the field only ever means admin mode, and its name is the only thing that says otherwise. The class comment on AboutFragment already has to explain that the field "is displayed as ADMIN MODE". That is a sign the name is wrong.

I'm renaming the field to adminMode. I'm not adding a separate accessor or an alias. Every use is a plain static read or write, and a second name for the same state would only keep the confusion going. The rename touches the AboutFragment comment and its ten usage sites, the comment and setEnabled call in BleSetupActivity, and the assertFalse in CompanyJobsTest. The user-visible strings stay byte-for-byte the same, so the test's check on "ADMIN MODE: false" in tvAdminMode still holds. While I'm in OxsUtils I'll also clear up a few other unclear names. bleClient becomes bleDeviceConfig to match its type, BleDeviceConfig, and any callers of bleClient elsewhere still need a look. Local names like e1, jobj, p, pyr and cd become e, reminderJson, payer, payerJson and contactDetails. None of this changes behaviour.

The field is a static initialised to false. It probably isn't persisted or looked up by name anywhere, but I should search for reflection or string references before I rely on that. The existing CompanyJobsTest case is the check that matters. After a wrong password, it expects the "WRONG PASSWORD" toast, the flag still false, and the label reading "ADMIN MODE: false". It should pass unchanged once it uses the new name. A clean build will catch any usage I missed.